The global-channel init test claims its init request is signed with game 10001's key, but it does not actually prove that. An earlier init from setup can also satisfy the wait, or race with the clear. The test should pass only when the init this test triggers is heard under game 10001.

Right now `initConfiguresTheGlobalSdkFromTheCustomParamsAndExitSucceeds` clears `server.apiCalls` and calls `torsaTo.init`. It then waits for "init" to show up, with a comment saying the call is signed with game 10001's key. Two things weaken that wait. Some earlier init, probably from the base setup, may still be in flight when the list is cleared, so it can land afterwards and satisfy the wait by itself. And the fake server still knows "game1" in `server.productKeys`, so a request signed for that game would be recorded just the same. The assertion therefore says nothing about which key was used.

I'll first wait for the earlier "init" to arrive, so clearing the list happens after it and not alongside it. Then I'll remove "game1" from `server.productKeys` before calling init. With that, only a request for game 10001 can put "init" in the list, and the later wait checks what the comment claimed, so the comment moves up to where the key is removed. The config assertions and the exit step stay as they are. I should check that removing the product key does not leak into other tests, which probably depends on the server being rebuilt for each test.